The item-view callback that actually fires when a user clicks, whether by ENTER or by touch, is called onVisibilityChanged and its boolean is named as a visibility flag. This misleads anyone reading or implementing item views. The callback and its parameter should be named for what they are: a click, with a touch indicator.

Right now every LeanbackRelativeLayout and BaseFocusView subclass overrides onVisibilityChanged(boolean), but the base class calls it on ENTER and on touch, as the LiveListItemView comment notes. So in AlbumListItemView the "visible" argument is really a by-touch flag. It is forwarded as the isEnd argument of clickListener.onClick. Comments across the views say things like "shown or hidden," which misdescribes the behaviour. I'll rename the hook to onClick(boolean byTouch) in the base classes and every override, and correct the Javadoc and comments to say "by key or by touch." Behaviour stays the same: AlbumListItemView still reads data.getModel().getEntity() before the isEnd check and still passes the flag straight through.

Every subclass has to change together, or @Override breaks the build. That includes the item views, the series views, and NoDataView, NoNetView, FavoriteView and TimeChannelView. A compile check across all of them is the main test. Existing click tests should also still pass the same flag to the listeners. The listener's misleading isEnd name remains a separate issue.